The Robolectric app tests repeat the same long setup in several places. Each one signs up a new user, leaves get-to-know for the shopping list, opens the drawer, taps the settings icon and closes the drawer again. This happens in the profile tests, the About tests and the notification-settings test, and MainTest keeps its own list-creation step. The copies can drift apart. Each test should get to the profile screen, or create a list, through one shared setup path.

Today ProfileTest has a private toProfile. It signs in after passIntro, waits at get_to_know_destination, and navigates with actionGlobalShoppingListDestination. It then waits for shoppinglist_search_results, opens user_profile_drawer without animation and taps icon_settings. It waits at profile_destination and closes the drawer by hand, because Robolectric doesn't draw the closing animation. Finally it waits for button_about. AboutTest and NotificationSettingsTest each paste the same sequence inline. MainTest has its own private createList. Keeping several copies of a flow this fiddly is the real risk: a fix to one copy won't reach the others.

I'm moving the flow into the AppTest base class as protected helpers. signedUp covers sign-up up to get-to-know, toProfile builds on it, and createList becomes an extension on MainActivity. The profile-reaching caller files then drop their imports of AppNavigationDirections, GravityCompat and DrawerLayout. In ProfileTest that means deleting the private toProfile and those imports, so its tests pick up the inherited toProfile unchanged. In NotificationSettingsTest, setAllChannelsEnabledState now runs after toProfile returns, not right after sign-in. That needs a look to confirm the test still means what it says. The shared helper waits on isShown before clicking icon_settings, which should make it a little more robust than the old tap. The existing tests are the check here: they should pass exactly as before, now running through the shared helper.